The Edit Profile screen should still open when no user is stored on the device. Instead of failing, it should show the toast "Failed loading Interests". Also, when interests are picked from the full list, each picked entry in the pending interest update should record the parent category it came from. A missing parent id would probably be lost when the edit is saved or sent.

The existing test walks through picking interests from the full list. It clicks the items at positions 1 and 2, taps done, and checks that the profile grid shows one interest, "Jazz". It never looks at the shared update map in `Common`, so nothing checks that the entry kept under key 12 carries its parent id. I want the test to assert that `Common.getInterestListUpdate().get(12).getParentInterestId()` is 1 right after the clicks and before the done menu item. That pins down the point where the selection is recorded, separately from what the grid later shows. The fixture data behind ids 12 and 1 still needs a look.

The second gap is starting `EditProfile` with no stored user. The screen probably reads the logged-in user through `UserUtils` while it loads its interests. If that returns null, the screen should not crash. It should still come up and tell the user with a toast. I would rather fix this in the activity than keep tests from reaching that state, because a signed-out device can reach it for real. The new test builds the activity with nothing stored, runs setup and makes it visible, then reads `ShadowToast.getTextOfLatestToast()` and expects "Failed loading Interests" exactly. The activity itself needs the matching handling. Which code path produces that toast should be confirmed there.